In UserViewModel, the profile request shares its disposable with the config and submit requests. Starting any one of them cancels whichever of the others is still running, so loading the profile can silently kill an in-flight config or submit call, and the reverse. The profile fetch should run independently of the other two.

Right now `observeProfile` switch-maps over `profileRequest`. Inside its `OperationLiveData` it disposes `subscription` if that is non-null and not yet disposed, then assigns the new `getProfileUseCase(b)` subscription to that same field and passes it to `track`. The doc comment says the config and submit requests use this same field. So a profile load cancels a pending config or submit request, and starting either of those probably cancels a running profile load. The observer of the cancelled request then never gets a result.

I'll give the profile request its own `profileSubscription` field. Within the profile flow I keep the same dispose-then-reassign guard, so a newer profile request still replaces an older one. Config and submit keep sharing `subscription`. I'll update the doc comment to match.

Teardown should still cover everything, because each subscription is still handed to `track`, though I should check what `track` does on clear.

A test should start a config or submit request and then a profile request, and check that both deliver results. It should also check that two back-to-back profile requests leave only the second one active.